Several SDK windows (phone binding, nickname setting, quick pay) each carry their own copy of the same server-response handling. It toasts the server message, closes on success and shows a connection-error toast on failure. The copies can drift apart, so that behaviour should live in one shared place while staying exactly as it is today.

In PhoneWindow the click handler passes bindPhone an anonymous ValnonorCallback<Result>. It toasts response.getD(), calls dismiss() when getZ() == 1, and on onFail toasts "连接异常，请稍后再试". SettingWindow's setNickname callback is the same. QuickPayWindow differs only in calling onDataChangeListener.onChange() before dismiss(). That much duplication invites drift, for instance if someone changes the error message in only one window.

I'll add a protected closeOnSuccess(OnDataChangeListener then) to BaseWindow that builds this callback. It calls then.onChange() only when then is non-null, so PhoneWindow and SettingWindow pass null and QuickPayWindow passes its listener. I'm using an optional listener parameter rather than an overridable hook, which keeps each call a single line. The Result and ValnonorCallback imports move into BaseWindow. A test should cover these cases: z == 1 with a listener notifies it once and then dismisses; any other z toasts but keeps the window open; a failure toasts the connection message.